The ClientHandler callback interface uses placeholder parameter names such as name, text, first, second, third, flag, value and extra. Because of this, anyone implementing a handler cannot tell what each argument holds without tracing the protocol code. Examples: which string in onRoomMessage is the room, what the three ints in onMove stand for, and whether onPresence's ints are a status or a network. Every ambiguous callback parameter should get a name that says what it carries. Signatures, types, order and method names must stay as they are, so that existing implementations keep working unchanged.

The interface declares a long list of void callbacks, one for each server event. Many of them take positional arguments with meaningless names. Some are plain: onMove(String name, String text, int first, int second, int third), onTable(String[] first, String[] second, String[] third, int[] values), and onRoomMessage(String name, String text, String extra). In others the name points the wrong way. onPresence calls its ints "from" and "to", but they are a presence value and a network. onFileChunk's trailing String is called name, but it is the sender. In Java, parameter names in an interface have no effect on binary or source compatibility. So the real cost is that implementers and readers guess, and a guess such as swapping room and sender in a room message produces bugs that are hard to spot.

The fix I'm making is to rename parameters only. I keep every method name, every type, and the argument order. Changing the order to something more natural, such as putting room first in onRoomMessage, is tempting. But any implementing class written against the current order would then silently read the wrong values, because the types match and the compiler would not catch it. Renaming methods, or wrapping arguments in event objects, would break every implementer for no gain here. That makes renaming the only option that carries no risk.

The chosen names come from how the values are used. onRoomMessage becomes (from, room, text). onMove becomes (key, mover, x, y, mark), since it is a game move on a board keyed by a game key. onTurn becomes (key, player, seconds). onTable becomes (ids, others, records, sections). onPresence becomes (id, presence, network). onIdMoved becomes (network, id, group), and onGroupRenamed becomes (network, group, name). onFriendAdded becomes (id, presence, fullName, group, index). onFileOffer becomes (from, size, name). onRoomInvite becomes (inviter, room, subject). onServerAddresses becomes (hosts, ports). The file-transfer and cancel callbacks take "from", meaning the peer. Names I cannot pin down with confidence stay generic: onTransferStatus, onJoinInfo, onStatusChanged, onTimedState, onFriendItems, onContactInfo, onFriendInfo, onMovePair, onFileData and onFileRequestAccepted. A wrong specific name would be worse than a vague one.

For each name I assign, I need to confirm it against the code that dispatches to this interface. That is probably a protocol reader that unpacks packets and calls these methods. I need to check that argument positions really match the meaning I'm giving them. onCaroAnswer (from, yes, to) and onOfflineMessage (from, to, text) are the ones where sender and recipient could be swapped, so I will trace those explicitly. The same goes for onIdDeleted, where I read the int as a network rather than a status code.

Implementing classes do not have to change, because Java does not require parameter names to match the interface. Still, any implementer that keeps the old generic names will read inconsistently with the interface. Those are worth aligning later, but it is not required. Nothing else in the interface changes, including the raw Vector types on onIgnoreList and onOnlineList.

There is no behaviour to test, since compiled signatures are identical. The useful check is that the whole project still compiles with no implementer touched. Separately, the dispatching code should be read once more to confirm that, for the renamed callbacks, the value passed in each position matches its new name. For onMove in particular, the coordinates must come before the mark.